In the elimination-series list, each tie's team row shows no team names. The binding for item_elimination_series_team maps its views but binds no expressions, so the two name slots stay empty or keep placeholder text. The row should show the home side's name in the first slot and the away side's name in the second, whichever team the match record treats as its own. That depends on the record's isMain flag. Without the names the bracket cannot be read, because users cannot tell which teams meet in each tie.

Right now ItemEliminationSeriesTeamBindingImpl maps five binding slots for R.layout.item_elimination_series_team and holds only the root LinearLayout, mboundView0, as a field. Its executeBindings just clears mDirtyFlags under the lock and touches no view. Whatever data gets set as mData, a MatchListDTO from EliminationSeriesResult, never reaches the screen. The class comment says as much: it binds no expressions.

The need is to show two names. A MatchListDTO has teamName and toTeamName, but those are relative to "our" team, not to home and away. The isMain field tells which is which. When isMain equals 1, teamName is the home side. Otherwise toTeamName is home and teamName is away. So the first name view gets teamName when isMain is 1 and toTeamName otherwise, and the second view gets the other one. I am guessing at the exact meaning of isMain from how it is used. Probably the layout's two untagged TextViews are the home and away labels. I still need to check that their binding indices are 5 and 6 and that their order in the layout matches home then away.

I am following the same generated shape as the sibling bindings that get the same treatment, such as ItemLeagueMatchBindingImpl and ItemGroupMatchTeamInfoBindingImpl. I widen mapBindings from 5 to 7, add the mboundView5 and mboundView6 fields, cast them and clear their tags in the constructor, and in executeBindings snapshot the dirty flags. I only recompute when bit 0x3 is set, and I read through getters guarded by a null check on data. I could set the text from the adapter code instead, but keeping it in the binding matches the other items. It also lets the layout stay declarative.

There are edge cases. isMain is a boxed value, so I go through ViewDataBinding.safeUnbox. A null isMain then counts as not equal to 1 instead of throwing. If data is null, both strings stay null and the flag stays false, so both views are cleared to empty text rather than keeping stale names from a recycled row. Null team names pass straight through to setText the same way. The class comment needs updating to say what is now bound.

A test should bind a record with isMain 1 and check that the first view shows teamName and the second toTeamName. A second case with isMain 0 should show them swapped, and a case with isMain null should behave like 0. Rebinding with null data should clear both views. It is also worth checking that changing mData and calling executePendingBindings refreshes the names.